The photo crop screen does not build. Its imports point at packages that do not resolve: the NonNull and Nullable annotations and the AndroidEntryPoint annotation are imported from short paths instead of their real AndroidX and Hilt packages. Every string constant and extra key also goes through a StringUtils helper under a name that no longer matches the rest of the app. I want this activity to compile again and inject as it should, with its intent keys, event reporting and crop output paths working exactly as before. The creation and crop flows depend on this screen.

PhotoCropActivity declares itself an entry point with @AndroidEntryPoint and extends Hilt_PhotoCropActivity. It imports NonNull and Nullable from an "annotation" package and AndroidEntryPoint from an "entrypoint" package. The AndroidX annotations live in androidx.annotation and Hilt's annotation lives in dagger.hilt.android, so those imports probably resolve to nothing. Every string in the class is built with StringUtils.decode. That covers EXTRA_SESSION_ID, EXTRA_URI, the result extra in returnResult, the two string arguments of each ConversationEventReporter.reportEvent call in the crop-type switch, the suffix added to outputName in startCropping, and the format string in getCropDirectory.

The import problem is the more serious one. Hilt's annotation processor probably only recognises dagger.hilt.android.AndroidEntryPoint. If the annotation comes from another package, Hilt_PhotoCropActivity is probably never generated and the superclass cannot be found at all, so the file fails to compile even before the nullability annotations are checked. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and dagger.hilt.android.AndroidEntryPoint, and nothing else about how the class is declared needs to change.

For the strings, I could add a decode alias to StringUtils instead of touching every call site. I'd rather not. The sibling screens being fixed alongside this one, TemplateListFragment and MVConfigActivity, move to StringUtils.combineStrings. The new AudioImportActivity and ConversationActivity are written against combineStrings from the start. A second name for the same helper would leave the codebase split. So I rename every call in this file to combineStrings and keep the arguments exactly as they are.

Some cases need care. EXTRA_SESSION_ID and EXTRA_URI are public static finals that callers use to start this screen, so their values must not change. The key that returnResult puts the output Uri under is read by whoever launched the crop, and that must stay stable too. The file name built in startCropping and the directory format in getCropDirectory decide where cropped files land in the cache. If the output string changed, old sessions would look in a different folder. This only holds if combineStrings returns what decode returned for the same inputs, and I still need to check that in StringUtils. The event IDs passed to reportEvent stay the same for each crop type: 1001 for FREE, 1007 for ORIGINAL, 1004 for RATIO_4_3, 1003 for RATIO_3_4, 1005 for RATIO_16_9, 1006 for RATIO_9_16 and 1002 for SQUARE. Analytics should see no difference.

Beyond this file, other screens are still importing from the same wrong short packages. MVConfigActivity, for example, also pulls ActivityResultContracts and an ActivityLauncher type from non-AndroidX paths and needs ActivityResultLauncher. Those get the same treatment. Any remaining caller of StringUtils.decode anywhere in the project needs a search, so the old name can go away cleanly instead of lingering.

For testing, the first check is that the module compiles and the Hilt_ base classes are generated. After that, a unit test on StringUtils should pin down that combineStrings gives the same output that the constants in this activity relied on. An instrumented or Robolectric test of PhotoCropActivity should launch it with a session id and a Uri, finish a crop, and assert that the returned intent carries the output Uri under the expected key. It should also assert that the file lands in the session's crop directory under the cache directory. A small check that each crop type reports its event id would guard the analytics mapping.